Every editor interface for the identifiable groups has to declare setters for the shared system fields: schema version, object group number, database number and description, object-in-table flag, marked row and class name. Every implementing class then has to write the same one-line body, and each one maps a bean property onto its field key. That is a lot of repeated boilerplate, and it is easy to get a key wrong in one class. I want these shared fields to work without each editor implementation supplying them, while callers keep the same setter names and signatures.

Right now IdentifiableGroupEditor, which extends IdentifiableGroup and AllGroupsEditor, declares setSchemaVersion, setObjectGrpNo, setObjectDBNo, setObjectDBDescr, setObjectInTable, setMarkedRow and setClassName as abstract methods. Every concrete editor must implement each one, and the body is just a hand-off to the generic field writer with the field's key. Because the key is the same as the property name, I can write the body once in the interface.

So I'll turn each of these into a default method that calls the typed generic setter that fits its parameter. setString goes with the String fields, setInteger with the int ones, and setBoolean with objectInTable. The EnumDatabase fields use setValue. I think these helpers come from the editor base that AllGroupsEditor extends, but I still need to check that setString, setInteger, setBoolean and setValue all exist there with these exact signatures. The other option is an abstract base class, but implementors already extend other classes, and interface defaults avoid touching them. Classes that already override these setters keep working, because their explicit bodies win over the defaults.

There are a few edge cases. The MasterFilesEditor META marks objectInTable as AlwaysReadOnly, so the default setBoolean may be rejected at runtime by the generic layer. That is the same result an implementation with the same body would give, but I should confirm it. Also, only a subset of fields gets defaults. Fields like setRowCount and setRecordFilingVersion stay abstract, and I don't plan to widen the scope. The key strings must match the Meta field names exactly, since a typo would compile and then fail silently.

The same defaults have to appear in MasterFilesEditor, some of them in AllGroupsEditor, and the matching getters in AllGroups and MasterFiles. For the enum fields, the getters go through EnumDatabase.fromInternal on the raw string. Where both super-interfaces supply the same default, I need to make sure no diamond conflict arises. Because IdentifiableGroupEditor redeclares the method as a default, it overrides both parents. For tests, I want a round-trip check for each field: set the value through the editor, then read it back through the getter. I'll include the enum values, int zero and boolean false, and check that a read-only objectInTable behaves as it did before.